A moment whose video cannot be played fails silently. When a moment's image fails to load, the SDK already reports it as a player error (domain PLAYER, reason FAILED_TO_LOAD_IMAGE_ASSET). A broken video does not get the same treatment. The player's failure for the moment on screen should reach the moments view model and set its player error state to unknown. It should also be logged as the SDK's player error with reason FAILED_TO_LOAD_VIDEO_ASSET. Without this, integrators cannot see or react to bad video assets in moments.

In BasePlayerViewModel, loading a VideoItem playable calls `setMediaItem(MediaItem.fromUri(content.urlString))`, then `prepare()`, and sets `playWhenReady` from `isActive`. The media item has no identity beyond its URI. Nothing at that point ties the player's later callbacks to the playable that was loaded. The holder is shared across moments, so a state change or error that arrives later cannot be matched to the moment that caused it. A video error for the moment on screen therefore probably never lands in the view model's `playerErrorState`, or it cannot be attributed, so no PLAYER error is reported.

My fix is to attach listeners per playable whenever a video is loaded. A small extension on `PlayerStateHolder` first removes whatever listener, playbackState and config listeners it holds. It then installs new ones bound to the playable: a dispatcher for playback states wrapping `StateObserver`, one for player events wrapping `PlayerEventListener`, and an error forwarder wrapping `PlayerErrorHandler`. The media item is built with `setMediaId(playable.id)`, so each wrapper can check the player's current media id and pass events through only while the player's item is that playable. This reuses the existing observer, event and error handler classes rather than adding a new error path beside them.

I considered two simpler options. I could keep one long-lived set of listeners and have the handlers look up "the current playable", but then an error raised just after a swipe would be blamed on the next moment. I could also compare by URI, but two moments may share a URL, while the playable id is the identity the SDK already uses. Removing the old listeners before adding new ones matters: without that, each reload would stack another set on the same player and deliver duplicate errors.

Edge cases: the holder or its player may be null, hence `playerHolder?.`. The removal must tolerate fields that are not set yet, so I use `listOfNotNull`. Image playables do not go through this path, so their existing FAILED_TO_LOAD_IMAGE_ASSET reporting should be unaffected. I still need to check that `PlayerErrorHandler` maps a source or format error to FAILED_TO_LOAD_VIDEO_ASSET and sets STATE_ERROR_UNKNOWN.

For the test, I extend the moments-from-start Robolectric test. It starts from the app start data and taps the first moment. It writes junk bytes to media/m1.mp4 under the temp root, so the test now keeps that root in a field. Real playback goes through `MediaCache.cache` and `partialCache`, which the SDK's start normally creates, so the test installs SimpleCache instances under the app's cache dir with a StandaloneDatabaseProvider. It then launches MomentsActivity, waits past `NoneLoadState`, and dismisses the first-time slide through its CTA button. It idles until the current playable is m1 and a FAILED_TO_LOAD_VIDEO_ASSET line appears in the Blaze log tag.

The test pins down two things. `playerErrorState` must be `STATE_ERROR_UNKNOWN`. The first failure line, up to ", message=", must read as a BlazeInternalError with domain PLAYER and reason FAILED_TO_LOAD_VIDEO_ASSET, matching the image test's format. Teardown has to release the SimpleCaches and restore the original MediaCache values whenever the test swapped them. This matters because SimpleCache locks its folder, and leftover instances would break later tests in the same process.